The recompose lambdas for our composables call a Compose runtime helper by an unclear short name, `f2.i`. This makes the restart code hard to read and tied to an opaque symbol. They should call the runtime's readable entry point for adjusting changed flags, with the same behavior.

In `SizedContentLambda`, the restart branch casts the incoming int and ignores it. It then calls `TopEventsContentKt.actionButton` with `f2.i(this.flags | 1)` as the first argument, followed by `this.changedFlags`, the composer, the modifier and `this.onClick`. The helper's role is clear: it adjusts the changed-flags word after bit 0 is forced. The name `f2.i` says nothing about that, so I am switching to `RecomposeScopeImplKt.updateChangedFlags` and updating the import. The argument order and the `| 1` stay exactly as they are.

The same call appears across many restart lambdas, so the work is a sweep rather than a single edit. Some files use a fully qualified reference and some import `f2`. In files with two flag words, only the word that is OR-ed with 1 goes through the helper. That differs per callee, so I will keep each placement as it is. A test should confirm that the forced bit still reaches the callee, so the restarted body runs instead of being skipped.